On the account screen, the credit account row shows the customer's credit details from the credit view model, but tapping it does nothing. There is no way for a customer to apply for credit from there. Tapping the credit account row should open the credit application flow. There the customer fills in their details, finds their address and gets a decision.

AccountFragment builds its content by hand. It inflates a ProductInfoBinding2Impl row, binds it to creditViewModel, titles it with R.string.credit_account and adds it, with no click handling. Below it come the delivery-address button and the make-a-payment entry. The credit application destination is registered on the main nav graph through addCreditApplication alongside NavGraphLambda, and it is addressed as AppRoute.CREDIT_APPLICATION. So what the row needs is a click listener that navigates to that route. I'll use the navigator the hosting BaseActivity exposes as nbNavigator rather than start a separate activity the way the address and make-a-payment entries do. The credit flow is a nav destination, not an activity.

The cast of requireActivity() to BaseActivity assumes the fragment is always hosted by a BaseActivity subclass. That is probably true for MainActivity, but it is worth a check. requireActivity() is called inside the click handler, so it runs only when the row is tapped. I'll also update the class doc to say the row opens the credit application. The flow's own behaviour has a Robolectric test: it fills in the form, finds an address from the postcode and checks the offer text. A fragment-level test should pin down that tapping the credit row asks the navigator for CREDIT_APPLICATION.